The floating action button support code and its tests use opaque names: the implementation class is `d_2`, the shadow delegate is `FloatingActionButton.b_2`, and fields and methods are called `k`, `t()`, `l()` and `f()`. Test names such as `lGivesOneElevationAnimatorPerState` say nothing about what they check. Readers need comments to follow the code at all. I want descriptive names for the implementation class, the shadow delegate, the elevation, padding and rotation methods, the compat-padding flag and the stored rotation, used the same way everywhere. Behaviour must not change, and the tests must keep checking exactly what they check now.

Today `FabTest` builds a `FabImplLollipop` around a `FloatingActionButton.b_2` delegate. It overrides `t()` to count rotation updates. It then runs three checks. First, `l(2f, 4f, 8f)` must yield one state-list animator tuple for each of six state sets, `d_2.z` through `d_2.E`, with fixed start and end elevations. With `button.k` set, the same call must throw a `NullPointerException`, because `j()` calls `u()` and then throws. Second, `f(rect)` must empty the rect, or set every side to minus half the size when `meetsTouchTarget` is false. Third, `FabPreDrawListener` must call `t()` only when the view's rotation differs from the value stored in `k`.

None of these names says what it means. The only thing keeping the code readable is the comments in `FabImplLollipop` and `FabPreDrawListener`, which spell out that `t()` runs on a rotation change and `k` holds the last rotation. I would rather have the names say it. So the implementation class becomes `FloatingActionButtonImpl`, and the delegate becomes `ShadowDelegateImpl`, whose `this$0` field becomes `button`. The methods become `updateFromViewRotation`, `onElevationsChanged` and `getPadding`. The button's flag becomes `compatPadding`, and the impl's stored rotation becomes `rotation`. Adding more comments instead would leave every call site just as cryptic.

The delicate part is the state-set array. The six fields have to map, in order, to pressed-enabled, hovered-focused-enabled, focused-enabled, hovered-enabled, enabled and empty. That order is what the `ends` table assumes: pressed goes to 8, the three focus/hover states go to 4, enabled goes to 0 over a base of 2, and empty is all zero. If I mislabel one field, the test still compiles but its message becomes misleading, so I need to check each constant against the library class.

The `NullPointerException` assertion stays as it is. The compat-shadow path still ends in `throw null`, and the test documents that. This is a rename and should not touch it. The same goes for the padding arithmetic, which truncates toward zero, and for the 45-degree rotation check.

Beyond the test, `FabImplLollipop` needs its overrides renamed, and so does the comment that refers to `l()`. Its field accesses change from `r`, `d`, `e`, `f` and `s` to `view`, `elevation`, `hoveredFocusedTranslationZ`, `pressedTranslationZ` and `shadowViewDelegate`. Its constructor also has to take a `ShadowViewDelegate`. `FabPreDrawListener` changes its field type and its calls, and its comment gets rewritten. The library classes that declare these members change too, and I still need to look for any other caller. The test method names should describe what they check now: `onElevationsChangedGivesOneElevationAnimatorPerState`, `getPaddingGivesThePaddingRectangle` and `preDrawListenerUpdatesFromRotationOnlyWhenItChanged`. Every expected value stays as it is, so the tests show the behaviour did not move.